The app-intro preferences helper has leftover clutter. It imports and creates a Gson instance it never uses, it passes a bare 0 as the preferences mode, and it uses temporaries it doesn't need. Clean it up so it is easier to read, keeping the same stored key, file name and default. Do the same pass in the sibling preference helpers.

AppIntroUtil keeps one boolean under APP_INTRO_KEY, in a preferences file that is also named APP_INTRO_KEY. saveAppIntroSetting builds a Gson object that nothing ever uses, declares the editor on one line and assigns it on the next, and calls getSharedPreferences with a literal 0. isAppIntroDone reads the boolean into a local only to return it. I'll drop the Gson import and instance, join the editor declaration with its assignment, and return the getBoolean result directly. I'll also write Context.MODE_PRIVATE instead of 0. The value of MODE_PRIVATE is 0, so this only spells out the intent and changes no behaviour. The file name, key, default of false and the use of apply() all stay as they are, so values saved earlier still read back the same way.

The same pattern needs cleaning elsewhere. TimeZoneUtil has the same unused Gson and a constant misleadingly named APP_INTRO_KEY that holds "timeZone". I'll rename it, and its string value stays "timeZone". NotificationReminderHelper uses misleading likeList naming. The Firebase service passes a literal 0 as the mode. AlarmBroadCastReceiver reads "topMatch" and discards the result. Nothing here should change behaviour. A simple test should save true and read it back, and should check that isAppIntroDone returns false before anything is saved.